The multi-purpose RecyclerView adapter still carries a whole second job: kind 1, built through an adapter-array constructor, is a hand-rolled copy of the RecyclerView library's adapter concatenation. Nothing in the app builds it, yet it spreads through almost every override and pulls in odd, unclear library internals, and it forces workarounds such as a separate state-restoration setter and overrides that throw. I want the adapter to serve only the kinds the app actually uses, with concatenation left to the library, and with no behaviour change for any kind that remains.

Today `MultiTypeAdapter` picks its behaviour from `kind`, and kind 1 is different from the rest. It is not a list of app data. It is a merged adapter whose state object, typed as `androidx.recyclerview.widget.k`, holds wrappers (`x0_2`), a global view-type store (`t2_2`), an identity map from holders to wrappers, and a list of weak references to attached RecyclerViews. Kind 1 has its own branch in `findRelativeAdapterPositionIn`, `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, both attach/detach-from-RecyclerView overrides, both window attach/detach overrides, `onViewRecycled` and `onFailedToRecycleView`. `setHasStableIds` and `setStateRestorationPolicy` throw for kind 1, which is why `applyStateRestorationPolicy` and the array constructor's direct `super.setHasStableIds` call exist.

The need is simple: this path reimplements something the library already provides, and I can't find anything in the app that calls the array constructor. Before I delete it I'll search the project for any remaining caller. If there is none, the constructor and every `case 1` branch go together. Removing them one piece at a time would leave the branches casting `data` to a state object that nothing can create any more.

I could keep kind 1 and tidy its field names instead, but that would still mean maintaining a private copy of library internals, obscure ones included, for no user. I'll also leave the `switch (this.kind)` blocks in place even where only `default` remains. Collapsing them into straight super calls would be tidier, but it enlarges the change, and keeping the shape makes it obvious where a future kind would hook in. The class comment drops the "merged-adapter state for 1" wording, the `kind` field comment explains why 1 is skipped, the constructor Javadoc warning about kind 1 goes away, and `applyStateRestorationPolicy` gets a plain description, since the override it used to route around no longer throws.

There is an edge case. The class doc says any unlisted kind means a ProjectsFragment. So someone passing 1 to the `(int, Object)` constructor probably now lands in that fallback wherever a switch has one, and in the base class elsewhere. Previously that call was already wrong, because the cases expected the merged state. I'll keep the note in the field comment so 1 isn't silently reused. Also, `setHasStableIds` and `setStateRestorationPolicy` now always reach the base class.

While I'm in here I'll drop two dead reads in `onCreateViewHolder`, `int ignored = CreateEventActivity.initialDotIndex` and `LogoPreviewActivity.initMarker`. Reading a static field can trigger class initialisation, but in both cases an instance of that class is already in hand as `data`, so the class is already initialised and nothing changes. I'll remove the `k2_2`, `t2_2` and `x0_2` imports. Imports and helpers such as `IdentityHashMap`, `WeakReference`, `SparseIntArray`, `SparseArray`, `Arrays`, `Iterator`, `StringFormatter`, `MessageText`, `ApiConfig` and `lq` may now be unused here. That needs a look before I decide whether to trim them.

A test should pin down that the remaining kinds behave exactly as before. Kind 0 with a null `linkTypes` should count as 0. Kind 2 should count `filteredGuests`. Kind 4's view type should equal its position. `setHasStableIds` and `setStateRestorationPolicy` should succeed on every kind, and `applyStateRestorationPolicy` should set the base policy. A build check should confirm nothing still references the array constructor.